Opening the video player from a friend circle post's details screen crashes when the post has a video but no image URLs. The player should open normally in that case, just without a cover image, instead of the app failing on the tap.

The click handler in FriendCircleDetailsViewModel builds a Bundle for VideoPlayActivity. It passes the video URL and sets isJustShow. It also always reads getImageUrls().get(0) from the timeline to use as the cover. A video post can have an empty image list, or possibly a null one. In that case get(0) throws, so the tap crashes instead of opening the player. The null check on detailsBean does not cover this.

I want to guard only the cover lookup and keep the rest of the bundle as it is. CommonUtils.isEmpty already handles a list that is either null or empty, so I'll use it. When the list is empty the cover gets an empty string rather than nothing. Passing an empty string keeps the key present, and I should probably check how VideoPlayActivity treats an empty imageUrl, for example that it doesn't try to load it as a real image. A test should cover three cases: a null list, an empty list, and a non-empty list. For the non-empty list, it should confirm the first image URL is still the one passed.